The test helper that drives the app's activities in Robolectric only moves forward. When an activity opens another one, the first is paused, stopped and then dropped. When the one on top finishes, nothing returns. So a test cannot open a secondary screen from the drawing pad, such as the pencil/eraser thickness screen, finish it and carry on with the pad. The runner should behave like a back stack: when the top activity finishes, the one beneath it resumes and becomes current again.

Today `follow()` drains the started-activity queue from `shadowOf(app)`. It skips intents whose component is missing or belongs to another package. For each of our own intents it pauses and stops `current`, destroys it if it is finishing, and launches the new activity. A previous activity that isn't finishing is simply forgotten, so nothing is left to return to. The loop also only wakes on a newly started intent, so an activity that finishes without starting anything leaves the runner stuck on it. That breaks the pad tests: the pad opens the configuration screen, the screen finishes, and the test then needs the pad back.

I'll keep a deque of the controllers below `current`. When something new is launched over a live activity, I push that activity. The loop condition also becomes true when there is no pending intent but `current` is finishing and the stack is not empty. In that case I pause, stop and destroy the top, pop the one below, and call `restart().resume()` on it, which matches what a device does when it returns to a stopped activity. Foreign-package intents still do nothing, but now inside the same loop rather than through a `continue`. Each pass ends with `idle()`, so a returned activity that finishes at once keeps popping. `start()` must clear the stack so a relaunch in the same test, as `cancelAndBackOpenThePad` does, starts fresh.

The existing finishing check after the loop still handles the top with nothing beneath. Tests should check that `follow()` after finishing the config screen hands back the same pad instance, and that the stored thickness shows up there.